In the registrant list, a person whose sign-in flag (def1) is null does not get a sign-in label. The row keeps whatever text the recycled view held before, so it can wrongly show "已签到". A null flag should show "未签到", the same as any non-"Y" value.

Right now the adapter calls mContent.getDef1().equals("Y") inside a try block. When def1 is null, that call throws a NullPointerException. The catch only logs it, so neither setText runs. Because list rows are recycled, tv_join_qd keeps the label from whichever item last used that view. A not-signed-in person can end up showing "已签到". The comment above the check even describes this as the current behaviour.

I'll turn the comparison around to "Y".equals(mContent.getDef1()). Then null just falls into the else branch and shows "未签到". I could add an explicit null check, or set a default label before the try. The reversed equals is shorter and fixes the cause rather than covering it up. I'll leave the try/catch alone and update the comment to match. A test should bind a row that already shows "已签到" with a null def1 and confirm the label becomes "未签到". "Y" should still give "已签到", and other values such as "N" or an empty string should give "未签到".